On the forgot password screen, the messages shown in a snackbar after a reset request are given a duration taken from the Toast class, not from the snackbar's own duration values. This applies to the server's success or error message, the error for an empty response, and the network failure message. The intent is unclear and easy to misread. Some of these messages, such as server text or an error plus a failure reason, can be long. Every message on this screen should use an explicit snackbar duration that keeps it on screen long enough to read.

In the reset password call, every snackbar goes through SnackBarUtils.showSnackBar with Toast.LENGTH_SHORT as the duration. There are four such calls: the null-body branch, the error == 0 branch (alongside the reset password popup), the non-zero error branch, and onFailure. Toast and Snackbar duration constants are separate value spaces. Passing a Toast constant to a snackbar only works by coincidence of values. It also reads as "short" when the real effect depends on how the helper uses the number. I have not checked whether SnackBarUtils passes the duration straight to Snackbar.make or maps it somehow. That needs a look before I assume what users see today.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all four places. I choose long, not Snackbar.LENGTH_SHORT. These texts are error strings joined with response.message() or t.getMessage(), or arbitrary server messages, and users need time to read them. I am not touching the helper's signature. Other screens probably call it with Toast constants too, and changing it here would widen the change. The Toast import may still be used elsewhere in this class, so I should check before removing it rather than assume.

Edge cases: in the success branch the snackbar appears together with the reset password dialog. A longer snackbar may still be showing after the dialog closes, which is acceptable. If getMessage() returns null, the text becomes "null" regardless of duration, and this change does not affect that. A test should check that each path (null body, error 0, non-zero error, failure) shows a snackbar with the expected text and a duration equal to Snackbar.LENGTH_LONG. It should also check that the progress dialog is hidden on the null-body and failure paths.